The settings screen's change-PIN helper does not update the dialog state in a form Kotlin accepts. It should set the error message, close the dialog and show the success note the same way, so the parental PIN change flow builds and behaves as intended.

submitNewPin rejects a new PIN shorter than 4 digits with "A nova senha precisa ter pelo menos 4 dígitos" and does not call the view model. Otherwise it calls viewModel.changeParentalPin. A true result closes the dialog and sets "Senha altera­da". A false result sets "Senha atual incorreta". Every update goes through setValue(x) on what are probably MutableState objects passed in from SettingsScreen. In Kotlin, MutableState exposes value as a property. The setValue extension used for delegation takes a receiver, a property and a value, not a single argument. So these calls probably do not compile, or at least are not the form the rest of the code uses.

The fix is to assign through .value. I keep the helper taking the state holders, and I leave the branching and messages as they are. A test should check three things: that a 3-digit new PIN sets only the length error and never reaches the view model, that a 4-digit PIN is accepted, and that the true and false results produce the close-plus-"Senha alterada" and "Senha atual incorreta" outcomes.